The generated-style binding classes refer to views by names that no longer match the field names their base binding classes expose. In the choose-org popup, the search field is still called keyWordEdit where the base class now names it etSearch. Several sibling bindings have the same mismatch. Until they agree, these classes do not compile. The binding code should use the current field names so the search box keeps working: its text is set, its watcher is attached, and typed keywords reach the popup.

ChooseOrgPopupBinding extends ChooseOrgBinding and touches the search EditText in three places. The inverse listener's onChange reads the text with TextViewBindingAdapter.getTextString and writes it back to popup.keyWordStr. The constructor clears the view's tag. In executeBindings, the 0x7 mask sets the text and the 0x4 bit attaches keyWordWatcher. All three currently go through keyWordEdit. The base class field is probably named etSearch now, so these references have to follow it. Reintroducing an alias field in the base would keep two names for one view alive, so I won't do that.

This is only a rename, so the dirty-flag masks, the null checks on popup and keyWordStr, and the rule that the watcher is installed only on full invalidation all stay as they are. The same kind of rename is needed in the other bindings: searchEdit, etPassword with switchSafeLock and ivPasswordSwitch, tvOpt, and tvName. CmsDropChooseGroupBinding also changes its superclass to CmsDropChooseGroup2ViewBinding. The layouts and other callers still need checking to confirm they use the same ids. A test should inflate the popup, type into etSearch, and check that the popup's keyword value updates. It should also set the keyword from the popup and check that the text appears in the field.